The image provider's setter and getter are top-level Kotlin functions, so Java callers must reach them through a file-derived facade class name, which is awkward and brittle. Expose them under a named holder with plain static calls from Java, matching the other cloud-file base providers.

Right now the file keeps a private top-level `imageProvider` factory. `setImageProvider` stores the lambda. `getImage` invokes it on every call and throws UnsupportedOperationException with "call initCloudFileBaseAlbum first!" if nothing has been set. Because these are top-level declarations, Java sees them only as statics on a compiler-generated facade class named after the file. The same pattern repeats for permission, document, file list, notification, common, cookie and enterprise, so I'm converting all of them the same way.

I'll wrap the field and both functions in a named `object` and mark the functions `@JvmStatic`. That way Java calls them directly on the holder class instead of going through `INSTANCE`. Using `@file:JvmName` would also rename the facade, but it leaves loose package-level names for Kotlin. The behavior stays as it is: the factory is still re-invoked per call, and the message text is unchanged. Every existing Kotlin and Java call site probably needs to be updated to the qualified holder name.

A test should check three things. `getImage` throws before a provider is set. After `setImageProvider`, each call invokes the factory again. Java can call both methods statically.